The music player screen no longer fits the rest of the app. It reads its resources from a package that is not the app's own. Its reactive fields and callbacks use short, unclear type and method names instead of the RxJava API that neighbouring screens now use. Its toast goes through a helper other classes have stopped using. Two of its view bindings point at ids that probably do not match the player layout. The screen should build against the app's own resources and the shared reactive and toast utilities, and open with every view bound.

Right now the activity imports `R` from `com.b4c3a09f5d.i65ca1a39e.k85a23c4e020260809`, while the imports directly after it live under `com.sylaza.caa65eb4ac`. The two disposables are typed as `b_2` from `ih`. The callbacks passed to the play-history and song-detail requests are `e_2` from `kh`, and the chains call `.c(...)` and `.N(...)`. I can't tell from these names what they are supposed to be. From how they are used, `b_2` is clearly something that can be held and cancelled, `e_2` has an `accept` method, and `.c` takes a transformer from `RxSchedulers`, so they behave like RxJava's disposable, consumer, compose and subscribe. The unavailable-artist toast goes through `ToastHelper` in the app's utils package.

The other classes I'm touching alongside this one show which way things should go. `SettingPresenter`, `MusicFloatingPlayerView` and `XpopuPredictView` move to `com.sylaza.caa65eb4ac.R`. They use `io.reactivex.disposables.Disposable` and `io.reactivex.functions.Consumer`, and the floating player view switches its `RxSchedulers` chains to `compose` and `subscribe`. `SettingPresenter` takes its toast utility from `app.media.ToastUtils2`. If this activity keeps the old names, it is the odd one out. It would also have to keep compiling against types the rest of the module is moving away from.

So I'll move this activity onto the same names. `R` comes from `com.sylaza.caa65eb4ac`. Both disposable fields become `Disposable`, and the anonymous callbacks become `Consumer` for both the success and the error branch. The two request chains use `compose(RxSchedulers.applySchedulers())`, then `compose(RxSchedulers.handleResult())`, then `subscribe`. The toast in `showArtistUnavailableToast` goes through `ToastUtils2`. I could keep the old names working with some local aliasing or a thin adapter, but that just keeps the unclear names alive in one more place. It also leaves this screen out of step with its own floating player widget. I'm deliberately not changing what the chains do. They keep the same schedulers and the same `ErrorConsumer<RuntimeException>` wrapper with its `false` flag. The play report keeps its empty handlers, and the artist search keeps showing the toast on error.

The view bindings need the most care. `mTvUserName` is bound to `tv_music_player_username` and `mSeekProgress` to `sb_music_player_progress`. Once `R` comes from the app's own package, those fields have to resolve against the app's resources. I believe the player layout declares `tv_music_player_user_name` and `seek_music_player_progress`, but I still need to check the layout XML to confirm it. If the id is missing from `R`, the build fails. If it exists but isn't in this layout, ButterKnife fails when the activity binds its views, which is worse because it only shows up when someone opens the player.

Other things to check: `cancelPlayReport` and `cancelArtistSearch` probably call dispose on these fields, and that should keep working once the fields are RxJava `Disposable`s. `ErrorConsumer` has to accept an RxJava `Consumer<Throwable>`, which it probably does, since the floating player view passes one. The other imports left in this file, such as `m0.g0_2`, stay as they are for now. Their usage still needs a look separately.

For testing, the first requirement is that the module compiles with the new imports. After that, the player activity should open without a binding exception, and both the user-name text and the seek bar should be bound and updating. When song detail yields no artist options or the request fails, the unavailable-artist toast should still appear. A play-history failure should stay silent apart from whatever `ErrorConsumer` does by default. Starting a new search or report should still cancel the previous one.